When two cards on the table carry the same sword, which the random sword shuffles can deal, and the second is tapped before the first one's pick-up has landed, the player should still end up holding that sword only once. The second card should also leave the table.

Today bb_T_Sword.g_SwordsListContains compares by reference: it returns 1 only if the very same Sword object is in the list. A sword picked up from a second card is probably a separate Sword object even when it carries the same sword data. So the duplicate check never sees that the kind is already held, or already on its way to the profile, and the profile can end up with two copies. I'll make the check compare swordData.id instead. That matches what "contains" means to the player, who holds kinds of sword rather than objects. I'll still check the other callers of g_SwordsListContains, since each of them now gets the looser meaning.

The test pins down the race. It makes one face-up card a sword and gives a second face-up, non-special card the same m_cd. It taps both back to back, waits for the animations, and then asserts two things: the second card is gone from the level's cards, and profile.swords has a count of exactly 1.